Several helpers in the file utility class use cryptic or misleading local names. In diskFreeSize the locals are called num, bs and avb. Both isExistSdcard and isFileExist track their result in a variable named isExit, which reads as "exit" rather than "exists". The saveStringToFile parameter is just str. Anyone reading or debugging these methods has to decode the abbreviations and is briefly misled by the typo. The names should be clear and descriptive. Behavior, signatures visible to callers, and return values must stay exactly as they are.

Today diskFreeSize builds a StatFs for the file's absolute path. It reads block size and available block count into bs and avb. Below JELLY_BEAN_MR2 it uses the int getters, otherwise the long ones. It multiplies the two into num, and on IllegalArgumentException it logs and returns 0. isExistSdcard and isFileExist each set a boolean named isExit. In isFileExist, a path that is empty, missing, or a directory counts as not existing. saveStringToFile takes path and str, returns null when either is empty, and otherwise writes str.getBytes() through a FileOutputStream and returns the absolute path.

The fix is purely a naming one. I want freeSize, blockSize and availableBlocks in diskFreeSize. I want exists in both boolean checks, which also removes the isExit typo. I want content for the string being saved. I considered folding the boolean methods into direct returns, for example returning the MEDIA_MOUNTED comparison itself. That would mix a structural edit into what should be a trivially reviewable rename, so I leave the control flow alone. The existing comments about API 18 getters, the byte-unit example, and directory handling stay as they are.

Renaming the saveStringToFile parameter doesn't affect callers in Java, since parameter names aren't part of the call site. So nothing else in the project should need edits, though a quick search for any reflection or documentation referencing these names is cheap. I must rename every use of str, including the emptiness check and the write call further down, or the method won't compile. Tests only need to confirm nothing moved. diskFreeSize should still return 0 for an invalid path. isFileExist should still return false for an empty path or a directory and true for an existing regular file. saveStringToFile should still return null for empty content and write the exact bytes otherwise.